The resolver that dispatches pending-transcript operations (checking whether an entry exists and cleaning up audio) builds dedicated coroutine objects for each call rather than calling the store's own suspend operations. The logic is therefore duplicated and can drift from the real implementations. The resolver should run the store's existing operations on the store's dispatcher, with the same results and suspension behaviour as today.

Today, for both operations, `ResolverFunction` casts the receiver to `PendingTranscriptStore` and calls `getClass()` so that a null receiver fails early. It then hands `RuntimeHelpers.withContext` the store's dispatcher along with a freshly built `HasEntryCoroutine` or `AudioCleanupCoroutine`. Those classes hold their own copy of the work. I want the resolver to call the real extension functions instead: `hasEntry` in `HasEntryCoroutineKt` and `audioCleanup` in `AudioCleanupCoroutineKt`. I'll pass a `Function2` lambda that ignores the scope argument and forwards the continuation. This keeps the existing `withContext` and dispatcher path, so threading doesn't change. The only thing that changes is which code runs inside that context.

For this to compile, `hasEntry` has to go from private to internal, and `audioCleanup` probably needs the same look. After that, the old coroutine classes are probably unused and can go, but other callers still need checking. The null check and the post-processing in the cleanup branch stay as they are: `COROUTINE_SUSPENDED` passes through untouched, and any finished result becomes `VoidValue.INSTANCE`. Tests should cover three things: the has-entry branch returns the store's boolean, the cleanup branch yields `VoidValue` when it completes, and the suspension marker propagates unchanged.